The formatting helpers name their parameters with single letters: j, d and str. A reader of elapsedText, formatBytes, formatBytesLeft, formatSpeed or the private format and twoDigits helpers cannot tell from the signature whether a long is milliseconds or bytes, or what a string argument is for. The same problem exists in the date-parsing, error-message and time-zone helpers nearby. I want every parameter named for what it holds, so signatures explain themselves and comments can refer to them clearly. The output of every function must stay exactly as it is today.

Right now elapsedText(long j) divides j by 1000 to get whole seconds, clamps negative values to zero, and prints hours unpadded and minutes and seconds as two digits. formatBytes(long j) clamps negatives to 0.0 and hands off to format. formatBytesLeft(long j) uses formatBytes below 1073741824; at or above that it walks the units and floors to tenths. formatSpeed(double d) keeps only finite positive values and adds the translated "/с" suffix. The private format(double d, String str) divides by 1024 until it reaches a suitable unit, moves up one unit when rounding would show 1024, and prints whole numbers for bytes and KB and one decimal from MB up. It uses a comma for "ru". All of this logic is fine. The only problem is that the parameter names say nothing about what they hold.

That matters most where the same letter means different things. In elapsedText, j is milliseconds. In formatBytes and formatBytesLeft, j is a byte count. In format, d is a value that gets divided in place, and str is a suffix appended at the end. The comments already have to explain these roles because the names don't. I'll rename them to ms, bytes, perSecond, value and suffix, and the parameter of twoDigits to value. Each name follows its role at the call site, not the type.

In format, the parameter is reassigned several times (value /= 1024.0d, in both the loop and the promotion step). I could copy it into a local and keep the parameter unchanged, but that would be a structural change dressed up as a rename. Renaming in place keeps the body line-for-line equivalent and easy to check by eye. The locals d in formatBytes and formatBytesLeft and speed in formatSpeed stay as they are. Once the parameters stop using those letters, nothing is ambiguous. The units list, the 1024 thresholds, the rounding and the decimal-separator logic don't change.

The same issue shows up in the neighbouring helpers, and I'll fix them together so the style is consistent. parseIsoMillis takes iso. isDeviceLimit, isDeviceRevoked and humanError take message. localOffsetMinutes takes epochMillis. Two comments mention the old names and need updating, or they'll point at identifiers that no longer exist. One is in humanError, where the prefix checks use the original string rather than lowerCase. The other is in localOffsetMinutes, where the offset is taken at that instant so DST counts.

For callers, renaming a Java parameter doesn't change the signature that positional calls depend on. I expect every call site to pass arguments by position. Still, I'll search for named-argument calls from Kotlin to these functions, since those would stop compiling. Each body also needs a careful check that no old name is left behind. A missed j or d would fail to compile, including in format, where no d remains, so the compiler will catch it.

A test should confirm that nothing observable changed. It should check the documented examples: 3725000 ms gives "1:02:05", 65000 ms gives "01:05", and negative input gives "00:00". It should also check that a byte count just below 1 GiB goes through the rounding path, and that 1.99 GB from formatBytesLeft shows as 1.9. A value like 1023.96 MB should be promoted to GB and print as 1. formatSpeed should print 0 for NaN, infinity, zero and negatives. The decimal separator should switch to a comma for "ru". For the other helpers, humanError(null) should still return the generic message, and isDeviceLimit(null) should still be false.